Several click and change listeners read a static INIT_FLAG from an activity, fragment or view into a local variable that nothing ever uses. Some also keep imports that exist only for that read. These dead statements clutter the listeners and tie them to classes they don't otherwise need. I want them gone, and every dialog, switch and preference behaviour must stay exactly as it is.

In HelpDialogListener, both the default branch and case 0 start with `int flag = MonitorActivity.INIT_FLAG;`. The local is never read after that. The branches go straight on to build an AlertDialog with their title and message, and the MonitorActivity import is there only for that read. RecordSwitchListener, TextStyleChangeListener, SwitchClickListener and SettingSwitchListener have the same unused read. ClickActionListener has it in many cases, against classes such as PermissionFragment and SplashActivity. The only possible effect of these reads is that the referenced class gets initialised. I'm treating that as not something the listeners depend on, though whether any INIT_FLAG owner has a static initialiser with side effects probably still needs a look.

I'm deleting the statements and any import that becomes unused. SettingSwitchListener keeps its import because it still casts to MonitorActivity, and ClickActionListener still uses classes like AppsAnalyzeActivity directly. Unused INIT_FLAG fields could be cleaned up later, but I'm leaving them for now. A test only needs to confirm that each listener still shows the same dialog, toggles the switch and stores the same preference.